The world query that the random stroll goal calls is named `isBlocked`, but it reports whether a position has a clear view of the sky. The name misleads readers of the AI code. The query should be named for what it checks, with no change to how mobs wander.

`RandomStrollGoal` uses the world query twice. In the start check it gives up when `world.isBlocked` is false at the owner's feet, taken from `posX`, `getBoundingBox().minY` and `posZ`. In `findRandomPos` it accepts an offset candidate only when the query is false and `owner.getCost(candidate)` is below zero. The world method is probably being renamed to `canSeeSky` in the world class. If so, both calls have to switch to that name with the negations left exactly as they are, so the logic keeps its meaning. Adding a second method or an alias would leave two names for one check, so I prefer a plain rename. Other callers of the old name across the project still need a search and an update.

The comment above the candidate check says a candidate "must be unblocked". That wording now sits next to a sky-visibility call and needs a look so it matches the new name. A test should pin down that the goal starts, and chooses candidates, under the same conditions as before the rename. In particular, a candidate with a non-negative cost must still be rejected.